The settings screen lambdas type their parameters and locals with short names that are unclear, such as v_2, h1_2 and u_2. That makes it hard to tell that the first argument is a column scope in one mode and the scaffold's inner padding in the other, or that the layout value is a measure policy. The declarations should use the real Compose types, like the neighbouring settings screens, so readers can follow the code. Behaviour must stay exactly the same.

SettingsContentLambda.invoke switches on mode. In case 0 it casts p1 to v_2 and checks it as "$this$SettingsSubScaffold", so it acts as the receiver scope of a column. The default branch casts p1 to h1_2, checks it as "innerPadding" and passes it to a_2.j to pad the screen. The result of k1.t_2.a, called with k1.k_2.c, t2.b_2.h0 and the composer, is held as a u_2 measure policy. These short names tell a reader nothing, and sibling classes such as PolicyFormContent, SettingsContent2 and NotificationSettingsScreen are being moved to ColumnScope, PaddingValues and MeasurePolicy. This class should match them.

I will change only the declared types: ColumnScope for the scope, PaddingValues for innerPadding, and MeasurePolicy for the measure policy. I add the three imports and leave the k1 imports in place, since other code in the file may still use them; that needs a look before any cleanup. This approach only works if v_2, h1_2 and u_2 really are those Compose types, or subtypes of them. Otherwise the casts could throw ClassCastException at runtime, or the assignment from k1.t_2.a would not compile. I will check that first. I will not rename the k1 helper calls here, because that is a wider change. A test should show that both modes still render: the sub-scaffold column content, and the padded body with its 16 padding, with no cast failures.